The tab bars across the app import their tab-entity and tab-select-listener types from several different packages, some with unclear names. The game room chat screen is one of them. All screens should use the single FlycoTabLayout listener types so the tab code compiles consistently and stays maintainable.

The chat controller keeps its tab titles in an ArrayList of tablayout.TabEntity. It wires the tab layout to the view pager with an anonymous tablayout.TabSelectListener. Other screens pull the same concepts from tab, tabs, tablayout under other names, or from unclearly named c4 types. This happens even though the tab layout widgets all expect one library's interfaces. These scattered aliases are the root problem. Fixing it in one place would leave the project mixed, so I am moving every screen to com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener.

For this controller, that means swapping the two imports, changing the type of tabItems to ArrayList<CustomTabEntity>, and implementing OnTabSelectListener in the listener. The onTabSelect body, which calls setCurrentItem on charViewPager, stays the same. Whatever I add to tabItems still needs a look to confirm it implements CustomTabEntity. The listener may also need onTabReselect if it is not already overridden. A run of the screen should confirm that tapping a tab still moves the pager and that swiping still updates the current tab.